The fullstats screen tracks its one open dialog, shared by the stats and filter dialogs, through a `kotlin.jvm.internal.Ref` holder. That class is compiler-internal and not meant to be used from application code. It also makes the dialog-tracking logic harder to read. Keep the current behaviour, where opening either dialog first dismisses whichever one is showing, without relying on that internal API.

Right now the fragment creates a `Ref.ObjectRef<DialogFragment?>` and reads and writes its `element` from three places. The first is the stats-dialog lambda, which dismisses the current dialog, creates a `StatsClickDialog` and stores it. The second is the `closeDialog` observer, which dismisses the dialog and clears the slot. The third is the filter click listener, which does the same thing as the lambda for `FilterDialog`. The only reason for `Ref` is to have a mutable cell the closures can share. Kotlin already gives us one: a local `var` that lambdas capture is wrapped in exactly that kind of holder by the compiler. So I can replace it with a plain `var shownDialog: DialogFragment? = null` and import nothing internal. The other obvious option is a fragment-level property. I'd rather keep the state local, because it belongs to this observer setup and a property would widen its scope for no gain.

Each closure gets the same reference-and-assignment pattern, now written against `shownDialog`. Because it is nullable, the dismissals still use `?.`. The close observer still resets the slot to null. I also drop the unused `Ref` import. The ordering of calls stays as it is: the stats dialog is stored before `show`, and the filter dialog after. A test should pin down that opening the filter dialog while the stats dialog is showing dismisses the stats one, and the reverse. It should also check that `closeDialog` leaves nothing showing.